The shape helpers use single-letter names. RoundedCorners.a builds a rounded shape of a given size, and AppShapes exposes b, c and e. At call sites like AppShapes.b, nobody can tell which shape is meant without opening the file. The helpers should have descriptive names that say what each is for, so the UI code that uses them is readable.

Right now RoundedCorners.a(size) wraps RoundedCornerShape(size.dp) in a ComposeShape. AppShapes holds three fixed shapes: b with 12 dp corners for chips and banners, c with 10 dp corners for list rows, and e with 50 percent corners for pills and dots. The KDoc has to explain those letters, which shows the names carry no meaning. I'm renaming by role instead of by radius: CHIP, ROW and PILL. Role names stay correct even if a radius is tuned later, whereas something like ROUNDED_12 would go stale. The factory becomes RoundedCorners.of, to match the ComposeShape.of style already used in this file. Behaviour does not change; only the names and the KDoc do.

Because these are @JvmField and @JvmStatic members, Java callers reference them by name, so every call site has to move with the rename. That includes Easing.shape, the chip code in AppUtils and SectionLabels' clip. The other call sites in the project still need a search. Similar renames in the neighbouring helper objects can happen alongside this one. The compiler catches any missed reference, so there is no runtime edge case. A test only needs to confirm that each renamed field still carries its previous corner size.